The test category fragments are full of bare literals. The YouTube, Google Drive, email, web browsing and online gaming fragments each return a hard-coded integer for their fragment type and for each sub-test type, such as the YouTube quality steps and the browsing sites. Each also writes the "ARG_SHOULD_START" key as a string literal, hard-codes the one-second arc animation, and some hard-code their test duration. These values have to agree across fragments and with whatever reads them later, and nothing ties them together. I want them named in one shared place so they cannot drift apart, with no change in behaviour.

In YoutubeCategoryFragment, newInstance puts the start flag into the bundle under the literal "ARG_SHOULD_START", and the progress arc is given an animation duration of 1_000. getFragmentType returns 4. The per-step type maps quality index 0, 1 and 2 to 8, 9 and 10, and falls back to getFragmentType when the index is -1 between runs. The sibling fragments repeat the same pattern with their own numbers: Google Drive is 2, email 5, web browsing 6 with sites 11 through 15, plus durations of 10000, 50000 and 15000. These integers probably get stored with results and compared elsewhere, so a typo or a collision would silently mislabel data.

I'll gather the type codes into one FragmentType holder, with fragment-level constants such as FRAGMENT_YOUTUBE and per-step ones such as TYPE_YOUTUBE_360, TYPE_YOUTUBE_HD and TYPE_YOUTUBE_4K. The animation and test durations go into the existing Config class as ANIMATION_DURATION and the per-test duration constants. The bundle key should use the ARG_SHOULD_START constant that the fragments can already reach, probably from a shared base. I prefer plain int constants over an enum because getFragmentType and the step-type method already return int and callers likely persist the raw value. An enum would ripple through far more code for no gain here.

The constant values must match the old literals exactly. That means 8, 9 and 10 for the YouTube steps, 4 for the YouTube fragment, 1000 for the animation, and the same for every other fragment. Otherwise stored results and the -1 fallback change meaning. I still need to confirm that the base class's ARG_SHOULD_START string is "ARG_SHOULD_START", or newInstance would stop matching what the base class reads. Tests should pin each constant to its old number and check that a fragment built with shouldStart=true still reads the flag back.